The author collection tab always shows the signed-in user's collected items, whichever author's page is open. The fragment receives the author's "uid" argument but only logs it. Paging is also broken: loading more stops after the second page, even when the server has more, because the page count from the response is never read. The tab should list the collection of the author given in its arguments and keep loading further pages for as long as the server reports there are more.

Right now FragmentAuthorCollection reads "uid" from its arguments into articleId and logs it, but getData builds the request map with Application.getApp().getUserId_2(). Every author page therefore shows my own collection. The paging has a related problem. totalpage starts at 1 and is never updated from the response. The scroll listener checks totalpage >= page before it increments page, so after the first page it asks for page 2 once and then stops. The class comment and the inline comments describe both behaviours, so they need rewriting to match.

The fix is to send String.valueOf(articleId) as "uid" and to set totalpage from response.body().getTotalpage() in the success callback. This is the same way FaxianItemFrament and myCommentActivity keep their page count. I keep getCJToken from the application because the token still identifies the caller. Only the subject of the request changes.

Edge cases: Bundle.getInt returns 0 when "uid" is missing, so a caller that forgets the argument now requests uid 0 rather than quietly getting my data. The comment near the argument read should say that. The callers that open this fragment probably already put "uid" in, but I need to check them. The callback still uses response.body() without a null check, and reading totalpage there adds another dereference on the same path. The existing comparison in the scroll listener is worth a second look now that totalpage carries real values. A test should sign in one user and open the fragment with another user's id. It should check that the listed items belong to that author, and that with more than two pages on the server, scrolling requests page 3.